The websocket client manager has a few rough edges. Sending a message after the manager is torn down, or before it is created, crashes with a null pointer. The connection check can log "not connected" and then return true, or crash if the manager goes away between its two reads. The logs write out the cached token and the Authorization header value. The outgoing message queue also does not start when the singleton is first obtained. Sends and connection checks should be robust to teardown and other threads, logs should only show whether a token exists, and the queue should run from first use.

Right now `manager` is a plain field that `sendMessage` dereferences with no null check. `checkConnect` reads it three times: once for the null test, once for the warning branch and once for the return value. Whatever clears or replaces the manager, probably `onDestroy` or a re-init, can run on another thread between those reads. Then the method either throws or logs one state and returns another. I'll make the field `volatile` so every thread sees the latest reference. Each method will copy it into a local once and work only with that copy. In `checkConnect` I'll also call `isWsConnected()` just once, so the warning and the return value always agree. Locking the whole class is an option, but these methods only need one consistent snapshot, so a lock would be heavier than the problem.

On logging, `initToken` prints the raw `zk_token` value. I'll log only whether it is empty. The `HttpLoggingInterceptor` runs at `HEADERS` level, so it prints the Authorization header from `headMap` on every handshake. OkHttp's `redactHeader("Authorization")` masks that value and keeps the rest of the header logging. `sendMessage` still logs the message body, and I'm leaving that unchanged.

For the queue, I'll call `startQueueProcessor()` when `getInstance()` first assigns `instance` from the holder. `getInstance` isn't synchronized, so two threads could both see null and both call it. I still need to check whether `startQueueProcessor` is idempotent. Tests should cover four things: `sendMessage` with a null manager does not throw; `checkConnect` returns false when the manager is null; `checkConnect` returns the same state it logged; and the interceptor output no longer contains the Authorization value.